The payment-methods adapter still uses `typenameAlias` and `paymentMethodFieldsAlias` on `PaymentMethodsQuery.PaymentMethod`. The rest of the adapters now use the model's own property names, such as `__typename` and the plain fragment name. This adapter should match them so it builds against the model and reads consistently with the others.

Right now `fromJson` reads the `__typename` value and the shared payment-method fields. It builds `PaymentMethodsQuery.PaymentMethod` with the named arguments `typenameAlias` and `paymentMethodFieldsAlias`. The `!!` there throws when an entry has no `__typename`. `toJson` reads the same alias properties. It writes `__typename`, then the fragment fields flat into the same object. The data class is probably moving to `__typename` and `paymentMethodFields`, the same way `Paging`, `Header`, `LabelTitle` and `DefaultPaymentMethodQuery.Name` dropped their `typename`/`...Value` names. Once that happens, the alias names stop compiling.

The fix is only a rename of the constructor arguments and the property reads in both directions. The JSON layout stays the same: `__typename` first, then the flat fields, with the `!!` kept. I won't add alias getters on the model. Matching the generated-style names is the point. I still need to check that every other use of `PaymentMethod` and its aliases is renamed across the project. A test should check round-trip equality: write an object, read it back, and confirm `__typename` and the fragment fields survive.